If the user backs out of an objective exam while its questions are still loading, the load finishes anyway, starts the exam clock and can end up storing a result for an exam that was never taken. Leaving that early should leave no result behind. The exam screen's state also should not outlive the screen.

Today ObjectiveExamActivity keeps its working state in static fields: objectiveList, listview, the duration TextViews, done_btn, diaObj, run_t and the score view. The question load is fired with new GetObjectiveQuestions(url).execute() and nothing keeps a reference to it. When the activity is destroyed mid-load, the task's completion still runs against those statics, and the clock and result handling probably follow from there. I'll store the task in a field and call cancel(true) on it in onDestroy, so a late result does nothing. I'll also turn those statics into instance fields, so one screen's list and timer can't carry over into the next.

Making objectiveList an instance field breaks this paging test, which reads ObjectiveExamActivity.objectiveList statically. It should cast list.getContext() to the activity and read the list from there. Other static users probably need the same look. A new test should build the activity, destroy it before the queued load runs, then run the load, idle the looper and check that ResultsDataSource holds no results.